Dialogs built on BaseDialog assign the window attributes twice when they are set up: once for size and gravity, and again on Android P and later only to add the display-cutout mode. The window should be configured in a single pass, with the short-edges cutout behaviour still applied.

Right now the window setup in BaseDialog has several steps. It builds layoutParams with the wrap-content size and the gravity, assigns them with win.attributes, adds FLAG_TRANSLUCENT_STATUS and clears the decor padding. After that, on API P and later, it sets layoutInDisplayCutoutMode to SHORT_EDGES on the same layoutParams object and assigns win.attributes a second time. The cutout mode is just another field of the attributes, so there is no reason to push the whole set twice. The late second write also makes the order hard to follow.

I will set the cutout mode on layoutParams, under the same SDK_INT check, before the single assignment. The translucent-status flag, the padding reset and the transparent background stay after it, as they are now. Below P nothing changes. A test on P or later should check that the dialog window's attributes carry SHORT_EDGES and still have the expected gravity and size.